The NearbyConnectionsClient constructor passes an unclear internal object, c.e.b.a.e.n.d_2.a_2.c, as its client settings. This makes the code hard to read and ties it to opaque internals. The client should use the standard default GoogleApi settings while behaving the same way.

Right now the constructor calls super(context, API, c.e.b.a.e.n.d_2.a_2.c). That third argument has a name that tells a reader nothing about what it is. It probably holds the default settings instance that GoogleApi.Settings.DEFAULT_SETTINGS also exposes, but I still need to confirm that they are the same object or equivalent. If they differ, client behaviour could change, for example the Looper or the exception mapper. The plan is to import GoogleApi and pass GoogleApi.Settings.DEFAULT_SETTINGS. The rest of the constructor stays as it is, including the lazy shared ConnectionManager setup inside the synchronized block.

The same cleanup also touches k0. Its b(Status) method currently fails the TaskCompletionSource with an opaque b_2 exception, and it should set the public ApiException on it instead. Callers that check for ApiException need that to match. Other references to these internal classes elsewhere still need a look. A test should build the client and check that a failed status comes through as an ApiException carrying the same Status.